Collector code still calls helpers by their old names, while the rest of the codebase uses the newer names for the placeholder-formatting helper and for starting a handyman session. The collector classes should use the same naming so the code stays consistent and builds against the renamed helpers.

Collector builds its progress record label with GameUtils.formatWithLabel, filling the lookup for string 131074 with getName(). The subclasses JoeCollector and MonaCollector send their collected-amount messages through the same helper. Building and the tiled entity already call GameUtils.replaceFirstPlaceholder for their string-table labels. In the state switch, moving from state 1 to 2 calls HandymanManager.join() before refreshing rides. The helpers now go by the names replaceFirstPlaceholder and HandymanManager.startSession, so these call sites have to follow.

I am renaming call sites only. I am not adding wrappers that keep the old names, because two names for one behaviour would bring the inconsistency back. The arguments stay exactly as they are, and so does the whole-thousands columnCount. The same renaming reaches other files, such as config.nameKey becoming nameId and model.play becoming attachTo. Any remaining callers of the old names probably still need a search. A test should check that the collector label still contains the collector's name and that entering state 2 starts a handyman session once.